The alarm voice loader still gets its city repository from the old calendar controller, while the rest of the app now reaches city and weather data through a single shared data manager. This split keeps the old controller in use. The voice loader should get its cities from the same shared source as everything else, so there is one consistent way to reach city data.

Right now, when AlarmVoiceLoader needs the city list for the voice announcement, it calls CalendarControl.getInstance(context).getSolarTerm() to get a CityRepository. It then fills an ArrayList of CityWeatherInfo through cityRepo.loadCities(context, cityList). Other screens are moving to WidgetDataManager. For example, CityAddAty now takes its CityRepository from WidgetDataManager.getInstance(this).getSolarTerm(). So this loader is one of the places still tied to CalendarControl.

The fix is small. I swap the import and the singleton call to WidgetDataManager.getInstance(context).getSolarTerm(), which returns the same CityRepository type, so loadCities and the code after it stay as they are. I'm not writing a new city lookup here, because getSolarTerm already gives the repository the other screens use. I should still check whether any other code in this file refers to CalendarControl. A test should confirm that, with cities stored, the loader's city string comes out as it did before.